HomeFragment, the screen that lists each "com.google" account and whether a "gmail-ls" sync adapter syncs it automatically, is built on a base class named x_2. Its lifecycle overrides carry opaque names (A, C, H), and it calls helpers q() and Q() and sets a field V directly instead of calling the parent. Nobody can tell from the code which lifecycle step each method is. HomeFragment should be a plain androidx Fragment with the standard lifecycle callbacks. The screen's behaviour must not change, and it should match the other setup and settings fragments that are moving to Fragment.

HomeFragment extends x_2. Its A method gets a HomeViewModel from a ViewModelProvider, inflates R.layout.fragment_home and observes viewModel.accounts with q() as the owner. C clears this.binding, and a comment there points back to A as the method that rebuilds it. H reads accounts with AccountManager.get(Q()).getAccountsByType("com.google") and passes them through a filter. Both C and H begin with V = true. Judging by what they do, A is probably onCreateView, C onDestroyView, H onResume, q getViewLifecycleOwner and Q requireContext. V looks like the flag Fragment uses to confirm that a subclass called super. I still need to check that x_2 does nothing beyond the stock Fragment in these slots.

I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onDestroyView and onResume. Each override that currently sets V will call super.onDestroyView() or super.onResume() instead. That keeps the super-called check intact and picks up any base behaviour. q() becomes getViewLifecycleOwner() and Q() becomes requireContext(). I'll update the binding comment so it names onCreateView. I could keep x_2 and only add comments, but SettingsFragment and the step fragments are moving to Fragment together with this one, so one base class is easier to read.

Edge cases: the accounts observer has to stay tied to the view lifecycle so it is dropped when the view is destroyed and not doubled after the view is recreated. The binding is null after onDestroyView, and onCreateView must rebuild it before anything reads it. onResume still throws if viewModel has not been initialised. A test should confirm that the list fills in after resume and shows the sync state of each kept account. It should also check that rotation leaves a single observer, and that no "did not call through to super" exception is thrown.